Several test classes carry their own copies of the same helpers. One launches MdxBatch in a separate JVM, waits for it to finish and collects its output and exit status. The other finds the StarBeanNode for a bean under a tree node. The copies have begun to drift: one node lookup returns null when nothing matches while the others throw. In MdxMacroJournalTest the process launch is written out again inline. I want each of these behaviours defined once and shared, so the tests stay consistent and new tests can reuse them without copying code.

In MdxMacroJournalTest, playOnNewProject builds a java command line by hand. It uses java.home, headless mode, the test classpath and MdxBatch's class name, then adds "-new", "-batch", the macro and the project file. It redirects the output to a temp log, waits up to 120 seconds and asserts exit 0, with the log and the macro text as the failure message. MdxBatchTest has a private batch method that does nearly the same thing. MdxMacroJournalTest also has a private child(Node, Object) that walks getChildren().getNodes(true) looking for a StarBeanNode whose getObject() is the bean. MdxDesignStudyPasteTest and MdxProcessNodeTest have their own child helpers, and the MdxProcessNodeTest one returns null instead of throwing.

For the batch launch, I put a static batch(File dir, StringBuilder output, String... args) in TestProjects, which already holds the shared project setup. It cannot use the TemporaryFolder rule, so it takes the working directory explicitly. It creates its log with File.createTempFile in that directory, and it throws AssertionError on timeout instead of calling assertTrue. The macro test keeps its own assertEquals, so the macro text still shows up in the failure message. Only the launching code moves.

For the node lookup, the place the code itself suggests is a static StarBeanNode.getNode(parent, bean). The lookup is about StarBeanNode, so it sits better there than in TestProjects. I need to check how it handles a missing child. MdxProcessNodeTest uses assertNotNull on the result, and the paste tests call clipboardCopy on it directly. If the method returns null, those tests would fail with a NullPointerException instead of "no node for …". That is worth checking before I settle it.

After the change, the imports for StandardCharsets, Arrays and TimeUnit are no longer used in MdxMacroJournalTest and should go. The other callers switch to the shared helpers. The existing tests cover the behaviour: the batch run-and-reopen tests, the exit status 1 with "Error: " output for a missing project, and the paste and tree-node tests, which should all still pass unchanged.